The speed-test gauge has no shown-progress state to animate, so it cannot move smoothly toward the latest result's fraction. When a ping test starts, the callback also posts its "running" flag to the wrong field. The gauge should glide to each new value, and the ping-started signal should reach the ping section's flag.

The view model already owns a main-looper `handler` and a `timeoutTask` built as `f_2(23, this)`. That runnable reads `viewModel.progress`, steps it by 0.01 toward `pingProgress` (clamped so it never overshoots), and reposts itself every 10 ms. The model has no `progress` state for it to read, though. I'll add one as a `g0_2` seeded with `0.0F`, so the first read is a Float and the gauge starts empty. The runnable only calls `j` when the value actually changes.

The callback should post `true` to the ping section's running flag, not to `pingProgress`. That flag is `isCancelled`, an unclear name that I'd rather not rename everywhere. So I'll expose it through `getIsPingRunning()`, which Kotlin callers reach as `isPingRunning`. A test should check two things. First, that `progress` starts at 0 and converges to the target without passing it. Second, that `getIsPingRunning()` returns the same object as `isCancelled`.